Calendar entries show wrong times. Broadcast times arrive as 24-hour values such as "18:30", but a show airing at "12:30" is read as half past midnight. Evening shows get an end time on a 12-hour clock, so an 18:30 show appears to end in the early morning. Start and end times in the schedule should be correct 24-hour times, so the timetable places entries in the right afternoon and evening slots.

The loop in MyCalendar builds a SimpleDateFormat with the "hh:mm" pattern for each broadcast time. "hh" is the 1–12 hour field. Because the parser is lenient, "18:30" happens to come out as 18:30, but "12:30" becomes 00:30, so noon shows start at midnight. The end time is then built from the Calendar after the duration is added. That string uses Calendar.HOUR, which only goes from 0 to 11, so every afternoon or evening end loses 12 hours. Both the label "start - end" and the separate end-time field of ScheduleEntity carry this 12-hour value. Leniency alone does not fix either case. The fix is to parse with "HH:mm", since the data is 24-hour, and to read Calendar.HOUR_OF_DAY in both places where the end time is formatted.

The timetable view probably compensates today: when an end falls at or before the start, it pushes the end forward by 12 hours, up to twice. Once ends are true 24-hour values, that case only means the show runs past midnight. The view should clip the entry at the end of the day and stop adding 12 hours. A 23:40 start plus 25 minutes still gives an end hour of 0, which is that past-midnight case. Tests should check that a "12:30" start is placed at noon and that an "18:30" start gets an end time in the 18–19 range rather than 6–7.